Tests across the seller app log a seller in through different helpers: WalletTestSupport in the wallet and fragment tests, ShopSession in others. Non-wallet tests such as the shop decoration editor borrow the wallet package's helper. All tests should share a single login entry point, so setup is consistent and easy to find.

Right now ManageShopHomepageFragmentTest imports WalletTestSupport from the ui.activity package only to call loginSeller() and get a SellerServer back. That is a wallet-specific helper being used by an unrelated shop-decoration test. Other tests do the same, and the delivery-rules test uses ShopSession.login() instead. Meanwhile ServerSupport already supplies awaitUntil to many of these tests, so it is the natural shared home for login too. The shared SMS helpers used with the seller's phone in the bank-card flow, smsCode and PHONE, should live there as well.

I will point every caller at ServerSupport.loginSeller() and drop the WalletTestSupport imports. This needs ServerSupport to provide loginSeller, smsCode and PHONE with the same behaviour. If WalletTestSupport and ShopSession then have no callers left, they can probably go, but that still needs a check. The real test here is that the migrated tests still run green. The login must still seed seller 10001 so that lookups like the wallets record keep working.